In the advanced search screen, running a search over the main and personal databases overwrites the activity's shared database handle. The options menu actions (favourite, delete) later use that same field, so they can hit whichever database the search opened last. The search should leave the menu's handle alone.

Today each search branch, the one for DB_NAME under selections[0] and the one for DB_MY under selections[1], assigns the result of openDataBase() to the activity's `database` field. That field is also what the menu handlers for favourite and delete rely on. After a search the field therefore points at the search's handle, which may be the wrong database, and may be one the search's own helper later closes. The fix that fits is to keep the search's handle local: declare a final SQLiteDatabase inside each branch and query through it. Both branches need it, since either can run alone or both can run together. The sibling fragments are getting the same treatment, so this keeps the pattern consistent.

I'll note the intent in a comment so nobody reverts to the field. Whether the menu code opens its own field correctly still needs a look. A test should run a search with both selections set, then trigger favourite or delete and check that it acts on the database the menu expects.